The framelibrary's base MVP types are being renamed, and the city contract in CityApi still extends the old BaseView, BasePresenter and BaseModel names, so it will stop compiling. Its view, presenter and model contracts should follow the new base names, consistent with MineApi.

CityApi currently nests three contracts. View extends the framelibrary BaseView and declares getProvinceList along with a second callback; both take nullable lists. Presenter is bounded by BaseView and extends BasePresenter, declaring getCityList and searchCity. Model extends BaseModel and declares getCityList, plus a search call whose result comes back as a raw String. With the base types now called View2, Presenter and Model, I re-point all three. I also rename the nested View to View2 so it matches MineApi's contract naming. The callback and method signatures stay the same.

I keep the fully qualified base names instead of importing them. The nested Presenter and Model have the same simple names as their framelibrary parents, and the nested View2 does too, so an import would clash or shadow. Every activity or fragment that implements CityApi.View, and every presenter typed against it, probably needs updating to CityApi.View2; I still need to check those. The check that matters is a full compile, plus confirming that a city screen still binds its presenter and still receives both list callbacks, including null and empty lists.